Several test classes each carry their own private helpers for building uncompressed containers and fake archives with a version-5 reference table. The copies differ in small ways, such as whether the two trailing version bytes are present, and they can drift apart. The definitions test also rebuilds and installs its config archive by hand at the top of every test. I want one shared way to build containers and archives from group and file contents. It should work for any archive subclass, including a Config, so other tests such as the music test can reuse it and the duplicated copies can go.

Today DefinitionsTest has a ConfigArchive builder. It collects files by group and file id from int varargs. Its build() writes a version-5 reference table into a ByteBuffer, creates an anonymous Archive(false, false), feeds the table through parseIndexChecked, and stores one packed container per group in loadedGroups. Both the table and the groups are wrapped by a private container() helper that writes type 0, a length, and the body. Every test then begins with install(definitions().build()), and a separate @BeforeEach sets EntityDefinition.activeFlag. Elsewhere, ArchiveTest has stored(), ClientScriptTest has container() and its own archive() builder, and MusicTest has archiveOf(). All of them do roughly the same job.

This builder is a good candidate to share, but two things prevent it. First, it only accepts int varargs, so callers holding real byte arrays, like MusicTest's song() output, would have to convert them. Second, it always creates a plain anonymous Archive. MusicTest needs a Config with a specific id for WorkerThread.owner. So I'll add a byte[] overload of file() and make the int-varargs version convert its input and delegate to it. I'll also change build to take the archive instance and return it under its own type, using a type parameter bounded by Archive. That way a caller can pass new Config(null, null, 6, false, false, false) and get a Config back without a cast. I prefer this to adding a factory parameter or a second build method, because the caller already knows exactly which instance it wants.

For containers I'll call ContainerTest.container(type, data, rawLength) everywhere instead of keeping local copies. ArchiveTest's encrypted map group now encrypts up to container.length - 2. That suggests the shared helper probably appends the two spare trailer bytes that the old stored() helper added, while the old DefinitionsTest container() did not. I need to confirm that parseIndexChecked and the group decoding only read the declared length and ignore any trailing bytes. If they do not, the definitions tests would break in ways that look unrelated to this refactor.

In DefinitionsTest itself, the definitions() factory and the separate install(Archive) step merge into a single install(). It builds the fixture archive and points every loader at it: ObjectDefinition2, ObjectDefinition, EntityDefinition, ResourceIndex.handler, ScriptUi, and FloorType. It also gives each of them a fresh HashTable cache. A @BeforeEach calls install() and then sets activeFlag, so each test starts with empty caches and the same archive, and the repeated first line in each test disappears. That matters for everyKindDecodesFromItsGroupAndIsCached and missingFilesAndSequenceDefaults, which check cache behaviour. They must not see entries left by an earlier test. A fresh install per test guarantees that.

The other suites need matching edits. MusicTest drops archiveOf in favour of ModelRenderTest.groupsArchive and builds its song archive with the shared builder. ArchiveTest drops stored() and the crc overload of index(). ClientScriptTest drops its container and archive helpers. I still need to check that ModelRenderTest.groupsArchive exists with the shape MusicTest expects, and that nothing else still calls SoundEffectTest.archiveOf or the removed helpers.

There is no new production behaviour, so the existing assertions are the check. The door's name and size, the variant selection through varbit 5, note and members items, missing-file defaults, and the song packet playing through the output player should all pass unchanged. If they do, the shared container format and the generic build behave the same as the copies they replace.